PremiumEmitter imports FlowCollector, Unit, Continuation and the suspension marker from packages that are not the real kotlinx.coroutines and kotlin ones. It should reference the standard Kotlin coroutine types so it compiles and interoperates with the rest of the coroutine code.

Right now PremiumEmitter implements a FlowCollector imported from a bare "flow" package. It takes Unit from "collections.unsigned", Continuation from "coroutines", and compares the fetch result against CoroutineSingletons.getCOROUTINE_SUSPENDED() from "intrinsics". None of those are the real kotlin or kotlinx.coroutines packages, so the class doesn't line up with the actual FlowCollector contract. It probably doesn't resolve either. The same cleanup is underway elsewhere, for example in ClapCountCollector, SearchResultsCollector, Mutex and the DAO implementations, so this file should follow the same pattern.

I'll point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. For the suspension check I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java code reaches COROUTINE_SUSPENDED, rather than referencing CoroutineSingletons directly. That matches the other collectors. The behaviour stays as it is: when fetchPaywallData suspends, the marker is returned as is. A test should run the emitter with a null premium against a suspending fetch and check that the suspension marker is returned.